In the Alipay bind flow of PersonalBindPlatformActivity, the locals that parse the openid out of the auth result have opaque names (Temp, str, str1). They make the parsing hard to follow. They should get descriptive names that say what each value holds, with behavior unchanged.

When resultStatus equals "9000", the success branch takes result.get("result") into a variable called Temp. It splits that on '&' into str, splits the fourth element on '=' into str1, logs str1[1], and assigns it to openid before calling bindTel(). The comment above already explains the shape, so the value is the fourth '&' segment's value. But Temp, str and str1 give a reader nothing to hold onto. Temp is also capitalized like a type. I'll rename them to authResult, segments and idPair. The same kind of cleanup is going on elsewhere, for example userT and TYPE_1/TYPE_2.

This is a pure rename. I'm deliberately not touching the index-based parsing or its ArrayIndexOutOfBoundsException risk when there are fewer than four segments, since that would change behavior. The log tag, the openid assignment and the bindTel() call stay identical. All three names are local to this callback, so nothing outside needs updating. There's no new behavior to test. The check is that it compiles and that a "9000" result still yields the same openid.